WebViewBridge still reaches its shared WebView settings and environment through the old service registry, and it logs through the old common utilities. The rest of the SDK is moving to a single service locator and one SDK logger that writes under a single tag. Until this class follows, its "#007 Could not call remote method." failures and its JavaScript-enable warning land somewhere different from every other component. It also keeps a dependency on types that are going away. It should resolve services and log the same way the surrounding code does.

Today WebViewBridge does two things with the registry. In its setup it sets its own defaults and then calls ServiceRegistry.webViewSettings().apply(getContext(), settings). Those defaults turn file access off and set mixed content to compatibility mode. The call comes after them on purpose, so shared configuration can override them. In loadUrl it catches Exception, NoClassDefFoundError and IncompatibleClassChangeError. It pulls an AppEnvironment from ServiceRegistry.environment() and feeds context and buildInfo to ExceptionReporter. Then it logs through CommonUtils.logRemoteError. The JavaScript-enable path catches NullPointerException and calls CommonUtils.logFailure.

The neighbouring runnables and factories have moved their "#007" and warning calls to client.util.Logger. I want this class to do the same. Logger.e fits the remote-error path, and Logger.w fits the JavaScript failure, which is a warning and not fatal. The services now come from ServiceLocator. Its environment type is Environment, so the local variable's type changes, but the context and buildInfo fields still feed the reporter unchanged. I keep the order where local defaults come before the shared settings call. I also update the comment that names the registry, so the override rule still reads correctly. The new imports include app.adloader.SdkInternal; it probably supports an annotation on the class, which I should confirm.

I still need to check that ServiceLocator.webViewSettings() has the same apply(Context, WebSettings) shape, and that Environment exposes context and buildInfo. A test should check three things. A throwing super.loadUrl must still be swallowed, reported under "CoreWebView.loadUrl", and logged at error level. A NullPointerException from setJavaScriptEnabled must only produce a warning. Shared settings must still be able to override the local defaults.